Several comments in this file explain behaviour in terms of names that do not appear in the code next to them. They refer to kotlin.text.StringsKt.g0, uiState.j and navigator.b().b, while the code calls StringsKt.isBlank, uiState.resetError() and navigator.onTransitionComplete$navigation_compose_release. A reader cannot tell what those names refer to or match a comment to the call it describes. The comments should name what the code actually calls so that each explanation can be checked against the line below it. The same mismatch appears in other files and should be fixed there too.

The code in these branches is fine. Each toast branch except the null-only one checks message != null && !StringsKt.isBlank(message) before calling ToastUtils.show. The IO-failure branch maps a message containing the marker text to 401 and anything else to 500, and replaces a blank message with a fixed text. The navigation loop passes an entry to navigator.onTransitionComplete$navigation_compose_release only when neither the navigator's back stack nor visibleEntries contains it. The problem is the commentary around these checks. It names StringsKt.g0, uiState.j and navigator.b().b, and none of these names appear at these call sites. The comments were probably written against naming that no longer matches. Whatever the reason, a reader has to guess that g0 means isBlank.

I want each comment to name the real callee. For the isBlank cases that is a straight substitution. Each of those comments already describes the logic correctly, including the branch that checks only for null and still shows an empty message, so only the name changes. The uiState.j comment is harder, because the call below it is uiState.resetError(), a method whose body I have not read here. Writing "stops only when resetError accepts the copy" would claim something about the method's internals. Describing the loop as retrying until the state flow accepts the copy built from its read states the intent without attaching it to a name. I should still check that this matches resetError and the "case 6" it points to. For the navigation comment, onTransitionComplete is the method actually called, so I use that name.

I could rewrite the comments from scratch or delete them. The existing wording is accurate apart from the names, and the remarks about ordering, such as the error being cleared only after the toast, are worth keeping. So I change only the stale tokens. I leave everything else alone: the null-only branch, the 401/500 mapping, the fixed fallback text.

The same stale names appear elsewhere. There are g0 references in the caption, description, cookie, author, RSS, query and row-title code. The read-aloud settings code has z0 next to a trim call. A pager has a W next to endReplaceGroup that should refer to startReplaceGroup. A compare-and-set loop still mentions j. These should all be updated in the same pass so the naming is consistent everywhere. No behaviour changes, so there is no runtime test to add. If anything, a simple search over the comments for g0, z0 and similar tokens would catch any that return.